The MedReminder screens match camera and permission results against bare numbers: 111 for permission requests and 133 for photo results. Each number is written in several files, in both the place that starts the request and the place that handles the result, and comments warn that these must change together. The codes should be defined once and shared, so a sender and its handler cannot drift apart unnoticed.

Right now onActivityResult in MedReminderSetupReminderRoutineFragment accepts a photo only when resultCode is RESULT_OK and requestCode equals the literal 133. That value has to match the 133 that MedReminderSetupReminderDetailView.openImageIntent passes to HBCameraUtil.openCameraIntent. The detail view asks its listener to keep the output URI, and the fragment then routes the camera result back to it. MedReminderEditMedicineDetailFragment repeats the same 133 pair on its own and also uses 111 for its permission request. MedReminderReportFragment and the detail view use 111 too. Nothing ties these sites together except comments, so changing one number silently breaks a result path.

I'll define PHOTO_REQUEST_CODE and PERMISSION_REQUEST_CODE in HBConstants and point every sender, handler and comment at them, importing HBConstants where needed. A per-class private constant would be smaller, but it can't reach here: the code is sent from the detail view and checked in the hosting fragment, so it has to live somewhere both can see. The values should stay 133 and 111 so behaviour doesn't change. I'll grep for any remaining 133 or 111 literals in request calls. A test should check that the camera result from the detail view still reaches the routine fragment's camera and gallery branches, and that a different request code is ignored.